The attribute screen is out of step with the rest of the UI code. Other screens are being moved onto one shared set of names for the screen lifecycle, drawing helpers and popup display. This screen still calls the older equivalents for its transition-state check, its paint hook, label and boxed-value drawing, and showing a message dialog. Until it matches, it either will not build against the unified base classes or will quietly stop being painted. It should behave exactly as before: same layout, same transition handling, same "maxed" and "not enough points" messages.

Right now `AttributeScreen` is written against an older vocabulary. `update()` switches on `getTransitionState()`. Rendering lives in `drawScreen(Graphics g)`. Attribute, combat and combat-stat labels are drawn with `Draw.drawLabel`, and the experience, HP, MP and defence readouts use `Draw.drawBoxedText`. When the player tries to raise an attribute on `TAB_ATTRIBUTES`, the "maxed" and "Không đủ" dialogs go through `Engine.getInstance().showPopup`. Its sibling screens are moving to `getState()`, a `paint(Graphics)` hook, `Draw.drawText` / `Draw.drawStyledText`, and `Engine.getInstance().show(...)`. `EquipmentScreen`, `ItemPanel`, `PetPanel` and `SkillScreen` are all making the same move, so this screen has to follow.

The renames are mechanical, but each needs a check that the new name does what the old one did. `drawLabel(g, text, x, y, anchor)` lines up argument for argument with `drawText(g, text, x, y, anchor)`. The same screen already calls `drawText` for "K.N", "Máu", "Mana" and "P.Thủ", so the labels will match those. `drawBoxedText(g, text, 0, x, y, 40)` has the same shape as `drawStyledText(g, text, style, x, y, anchor)` with style 0. The attribute values already use `drawStyledText` with style 0 next to them. I still want to look at what `drawStyledText` style 0 actually renders before I assume the exp/HP/MP/defence readouts will look the same as the boxed version. If it drops a frame the old helper drew, that is a visual change I need to know about.

The paint hook is the risky one. If the base `Screen` now calls `paint` and this class keeps a method named `drawScreen`, that method is not an override, so it may not fail loudly. The screen would simply render nothing past whatever the base draws. The `tx` translation trick, which shifts only the tab panels and is undone before the fixed description and header panels, all lives inside that method. So the method must be renamed, not copied, and it has to keep `protected final` so nothing further down can override it by accident.

For `update()`, I only swap the accessor. The cases and the comment about transition state 1 stay as they are: in state 1 the slide modes settle and `super.update()` is skipped, and the combat panel at x 251 lands at 11 on a 240 px screen. I am assuming `getState()` returns the same values `getTransitionState()` did. `ItemPanel` compares `getState()` against 1 the way it used to compare `getMode()`, which suggests the numbering is shared, but I should confirm this in the base class rather than trust it.

I am not renaming anything beyond what the unified API needs. The `MessageDialog` constructor arguments, the `isMaxed` and `getFreePoints` checks and their order, and the `addPoint` path all stay the same. Any other caller of the old names in this file, for example a `runCommand` override like the one `EquipmentScreen` is turning into `onCommand`, needs a search too. A missed override compiles silently in the same way the paint hook would.

For testing, the main thing is that opening the attribute screen still paints all three panels with labels and values in the same places, and that the slide transition still settles before normal updates resume. I also want a check that pressing confirm on a maxed attribute shows the "Đạt điểm tối đa, không thể gia tăng" dialog. With zero free points it should show "Không đủ", and with free points it should increase the value and show no dialog.